The main screen's helper functions no longer match the rest of the screen and fail to build. The backup export still reaches for a launcher that is no longer set up the old way. The paywall entry point has a new name. The note the options menu acts on is now held in a differently named field. The item-height dimension is only available from the sizing library's resources. The in-app review handling also needs shared preference keys and analytics event names in one place. I want export, paywall and the note menu to work as before, and review results recorded consistently.

Right now launchBackupExport builds a timestamped "[S2Note]_<timestamp>.zip" name and fires a create-document intent through exportLaunchersLazy.value.resultCreateLauncher. Registration has moved into registerLaunchers, though. It now fills launcherResult and launcherIntent itself, and a result is handed on only when it is RESULT_OK and carries a uri. launcherResult is assigned after construction, so it is nullable, and I call it with a safe call. The edge case is an export started before registerLaunchers has run: it would quietly do nothing rather than crash. Since registration runs in setup, that should not happen in practice, but it is worth knowing.

The remaining fixes are renames the screen already uses elsewhere. PaywallsActivity.launch becomes open, matching PaywallLauncher, which now also reads activity.paywallConfig. selectedNote becomes the activity's note field. I keep the this.note form because the parameter shadows it. The _52sdp dimension has to be resolved through com.intuit.sdp.R, as the popup window already does for _5sdp, because the app's own R does not provide it. I am not changing the popup sizing logic: the fallback stays at twice the item height until the popup has been measured.

The add and edit launchers now pass their result data to handleReviewResult. That review flow needs the preference keys for "rated" and "shown" and the success and failure event names. I define them here as top-level constants so the review code and this screen share one spelling instead of repeating string literals. The flag that turns on logging stays true, because this build reports analytics. Whether handleReviewResult reads exactly these names still needs a check. A test should confirm that export launches ACTION_CREATE_DOCUMENT with the openable category and the expected name pattern. It should also check that both paywall branches open through the new entry point with the config values, and that showing the menu records the note.